The activity helpers used across the app's screens are being unified. The app container is now read as a property rather than through a getter call. The dialog helpers `askQuestion` and `askPausePacking` no longer take the activity as an explicit first argument. The order-account label is now a plain function that takes the account. The order detail screen still uses the old forms, so it falls out of step with the other activities and probably fails to build. It should use the new forms and behave exactly as it does now.

Today the order detail screen calls `getAppContainer()` each time it needs the API client, the config, or the `pausedListAvailable` flag. It passes `this` as the first argument to `askPausePacking` and `askQuestion`. It builds the account label with `order.account.orderAccountLabel()`. The confirm button in the order-note dialog assigns `controller.addOrderNote` directly.

The other activities are moving the same way. The list, collecting and settings screens read `appContainer` as a property. `askQuestion` is called there without the activity argument, and `registrationGate` is called as a plain function on the status. So this screen needs the same updates: `appContainer.api`, `appContainer.config` and `appContainer.pausedListAvailable` in the controller setup, the pause button and the item adapter's `productImage` reference. It also drops `this` from the two dialog calls and calls `orderAccountLabel(order.account)`. The order-note flag probably no longer has a public setter on `PackingController`, so I call `setAddOrderNote(noteCheckbox.isChecked)` instead. I still need to check that this method stores the value exactly as the old assignment did, and that nothing else in the controller depends on the property being written directly. I am not adding local wrappers that keep the old signatures alive. That would only postpone the same edit and leave two ways to do one thing.

Behaviour must not change. The checkbox value is still stored only when confirm is pressed, and dismissing the dialog any other way leaves the flag as it was. The question dialog keeps its `cancelable`, `onYes` and `onNo` handling. The info text still appends the account only when the label is non-null. The pause callback still forwards reason and comment to `pausePacking`. A test should check that confirming with the box checked or unchecked updates the controller, and that cancelling does not. Another should check that the info text has the account suffix only when there is an account label.